In ConfigTest, the array built by the fields() helper wraps its GameConfig fields at uneven points, and some lines run long. This makes the list hard to scan and review. I want it re-wrapped in a tidier layout with the same fields in the same order, so that behaviour does not change.

Right now fields() returns a String array of GameConfig values, from admobPubId through redirectStatus. The first line holds only two entries, and the following lines pack in up to four, so the breaks look arbitrary and some lines get long. This is purely a layout concern. I'll re-wrap the array so every line stays within a similar width. I'm not regrouping the entries by ad network or sorting them alphabetically, because any test that relies on index positions in this array would then break. Keeping the exact sequence is the point.

I will only move line breaks. The element count and the order stay identical, and every field reference from GameConfig stays in. No other code in this file needs to change. No new test is needed either. The existing tests that use fields() should behave exactly as before, and their passing unchanged is the check that nothing was dropped or reordered.